Some of our generated-style view binding classes, including the remind detail sheet binding, look up their views through our own `click.ViewBindingUtils` helper. Others lean on Butter Knife, which the bindings already use for `Unbinder`. We want every binding to do its required-view lookups and casts through Butter Knife's own `butterknife.internal.Utils`. That gives one source for the "view is missing or has the wrong type" checks and their failure messages, not two that may drift apart. Nothing visible should change: the same views are found, and clicks still reach `onViewClicked`.

Today `RemindDetailSheet_ViewBinding` calls `ViewBindingUtils.findRequiredView(view, id, description)` for `editRemind`, `delRemind`, `shareRemind` and `cancel`. Each call passes the label "method 'onViewClicked'". It stores each view in a field so unbind can detach the listener later, and attaches a `ThrottledClickListener` that forwards to `remindDetailSheet.onViewClicked`. The only problem is where the lookup comes from. This class and its siblings split between a local helper and Butter Knife. The remind edit activity and the OCR activity bindings do the same with `castView` as well.

Butter Knife's `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source view, id, description and, for `castView`, the target class. So I can swap the import and the call sites without changing how the descriptions are built. I'd rather not keep `ViewBindingUtils` as a thin wrapper that delegates to Butter Knife. That would leave the extra layer the task is trying to remove. In this file I leave `ThrottledClickListener` in place, because only the lookup helper is in scope here. The mine fragment binding moves its listeners to `DebouncingOnClickListener` with `doClick` as part of the same effort.

One thing to verify is the failure wording. Butter Knife builds its own message around the description when a required view is missing or has the wrong type, and that message probably differs from the local helper's. Anything that matches on the old text needs a look. I also need to search the whole project for remaining `click.ViewBindingUtils` imports and confirm the Butter Knife runtime is on the classpath for every module that uses it.

A test should check three things. Binding this sheet against a layout missing one of the four ids still fails at bind time, with a message that includes "method 'onViewClicked'". A click on each of the four views reaches `onViewClicked` with that view. Unbind still clears the stored listeners.